The map's JavaScript bridge still hands back the centre-and-zoom it parses from the page as the shared geo package's type, which ties the map code to that package. The map side should use its own centre-with-zoom type, with parsing behaviour unchanged.

Today parseCenterWithZoomJson reads the string with a JSONTokener and casts the value to JSONObject, so a non-object throws ClassCastException rather than JSONException. It then reads "lat", "lon" and "zoom" as strings, converts each with toDouble, and builds a geo.CenterWithZoom. The parsing itself is fine. The problem is that this type is the only reason the file imports geo.CenterWithZoom.

I'll switch the return type and constructor to MapCenterWithZoom, which needs no import, and take the same three doubles in the same order, so the tokenizing, casting and field reads stay exactly as they are. A type alias would keep the old dependency hidden, so I'd rather replace the type outright. Every caller of this private helper inside the class, and whatever it passes the result on to, probably has to accept the new type, and I still need to check those. Tests should pin down that lat, lon and zoom come through unchanged, that a JSON array raises ClassCastException, that a missing key raises JSONException, and that a non-numeric value raises NumberFormatException.